A user waiting for admin approval sees the pending screen, but that screen is wired to its own registration poller rather than the app's shared services. Its "Check status now" therefore cannot refresh the sign-in state that decides which screen is shown. Once the admin approves, checking should move the user on, and the checking indicator should clear.

Today `RegistrationReceived` takes a `RegistrationPoller` and uses it in the composer's dirty check. The status check the screen starts lives beside the session manager rather than going through it. The app's navigation reads `authState` from the container's `sessionManager`, so a check that bypasses it probably leaves the screen stuck on pending. I'll have `RegistrationReceived` take the `AppContainer` and pass it through. The check action (`ToggleStateAction`) then holds the container, and its job calls `sessionManager.fetchCurrentUser()`. That job resets the checking flag in a `finally`, so a failed request does not leave the indicator spinning. Building a separate poller in navigation would leave two sources of truth for the same state, so I prefer one container.

In the same file, the sign-in status message builds its content from `PrivateMessagingContent`. I'll switch it to `SignInContentLambda`, casting each argument but `repository` to the state, scope and function types that lambda expects. Callers of `RegistrationReceived` and `ToggleStateAction` elsewhere still need a look. A test should approve a pending user, invoke the check action with a checking state and let it settle. It should then assert that `authState` is `ApprovedUser` and that the checking state is false again.